Several places fetch a value into a local variable only to pass it straight into a network payload on the next line, such as the points sync after a Master defeat. These one-use temporaries add clutter. Inline them so the send sites read directly, with no change in behavior.

In the Master defeat reward path, when master points are enabled, the code adds `masterPointsDefeatReward` to the player's balance. It then reads the total back into `totalPoints` and sends a `SyncPointsPayload` built from it. The variable is used nowhere else, so it only spreads one idea over two lines. The same pattern shows up in the join handler (streak and points), the gacha refund path, and `broadcastAnnouncement`'s duration. I'd rather clean them all up in one pass than leave a mix of styles.

The only thing to be careful about is ordering. `PointManager.getPoints` must still run after `addPoints`, so the client gets the updated balance. Inlining the call into the payload constructor keeps it right after the add, so evaluation order doesn't change. Nothing else needs to change. If there is a test, it should check that the player receives the post-reward total in the sync payload after defeating the Master.